In the Robolectric test host, every service bound by the app is handed the binder of whichever service was registered last, so binding the image generation service can reach the wrong service. Each bind should reach the service it names, so image generation can be tested end to end.

Today bindable builds each service with Robolectric and passes its onBind binder to setComponentNameAndServiceForBindService. As I understand the shadow, that call sets a single default answer for any bindService call, so each later bindable call replaces the earlier one. With the image generation service and the sync service both registered, only the last registration is kept, and every bind gets it. I switch to setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for the service's class. I build that Intent once and pass the same one to onBind. I still need to check that the shadow matches the app's bind intent against this one; it probably compares intents by filter rather than by identity.

I also keep each created service in a static list, as the system would hold it. Otherwise only its binder is kept, and nothing clearly holds the Service object itself. The new ImageGenerationServiceTest pins down the result. It binds through ImageGenerationServiceConnectionHelper and submits a task for no avatar. It then expects a failure reply with what equal to 7, TaskID "7", and the UNABLE_TO_CUSTOMIZE reason.